When the shared thread pool rejects a task, the serial executor in MDMThreadExecutor seems to stay marked as busy with a task that never runs. Later submissions then probably never start. A rejection should leave the serial queue able to accept and run later work.

In `scheduleNext`, the code polls the next task from `mTasks` into `mActive` and hands it to `THREAD_POOL_EXECUTOR.execute`. If the pool rejects it with a `RejectedExecutionException`, `mActive` still refers to the task that never ran. This looks like the usual serial-executor pattern, where a new submission only starts the chain when `mActive` is null and each finished task calls `scheduleNext` again. If so, nothing will ever clear `mActive`, and the queue stalls for good. I still need to check the submit path to confirm that.

I'll catch the rejection, reset `mActive` to null and rethrow. The caller still sees the failure, and the rejected task is dropped rather than silently swallowed. Retrying or re-queuing it could spin against a saturated or shut-down pool, so I'm not doing that. A test should force the pool to reject once, then check that the exception reaches the caller and that a later submission runs normally.